When the main menu is opened again after sound effects have been switched off, the menu switches sound back on, but its sound button still shows the "off" icon. The button should show the state the sound is actually in, so users are not misled.

In Act_Main2's init, RestoreData runs first, then UpdateSoundEffectUI, and only after that is gv.mSoundManager.isSoundTurnedOff reset to false. The comment there says init always leaves sound effects switched on. So the icon is drawn from the stale "off" flag and never refreshed after the reset. The fix is to move the UpdateSoundEffectUI call after the reset so the icon reflects the final state. I keep the behaviour of forcing sound on, since the comment states that is intended. When sound was already on, nothing changes.

In MainMenuTest I want to pin this down end to end. After the existing steps, I click the sound button on the first menu to turn sound off, then build a fresh My_Act_Main, which probably runs the same init. The flag lives on shared gv, so it carries over. I assert that isSoundTurnedOff is false and that the ibSoundOnOff drawable was created from R.drawable.sound_effect_on.